The settings screen code is hard to follow because its names do not match what the code does. The list of sex labels, the selected sex index, the avatar upload helper and the sex-picker dialog all have names about photos, cropping, temp directories or saving. The sex row's click handler is named as if it saved settings. Renaming everything to match its actual behaviour would prevent misreadings during maintenance, with nothing working differently.

In SettingActivity, `pendingValues` holds the labels 男 and 女. `photoTarget` stores the index of the chosen sex. `buildCropIntent` only starts an `AvatarLoadRunnable` thread for the picked URI and crops nothing. `initTempDir` builds an AlertDialog that is probably the sex picker, and it touches no directory. The sex row uses `SettingSaveClickListener`, which probably just opens that dialog. I am renaming them to `sexOptions`, `selectedSex`, `uploadAvatar` and `showSexDialog`. For the sex row I am adding a small `SexClickListener` whose `onClick` only calls `showSexDialog`. Giving the existing listener a new name would not work as well, because the generic "save" name might fit another use. I still need to check whether `SettingSaveClickListener` is referenced anywhere else before I drop it.

Because the fields are package-visible, `SexSelectItemListener` and `SexOptionAdapter` both read them, and their code and comments have to follow the rename. I should search for any other callers. Behaviour must stay the same, and a test should pin that down. Picking a row still dismisses the dialog if there is one, uploads `String.valueOf(position)` as the sex, and sets `sexText` from the options array. `onImageSelected` still displays the image and then starts the upload. The adapter's index-2 "未选择" branch does not line up with the two-entry array, and the rename leaves it as it is. That mismatch still needs a separate look.